The cache-role constructor of the interstitial ad listener still takes the unclear `sc.h_2` continuation type. The cache managers now build a kotlinx `CancellableContinuationImpl` and pass it in. The listener should accept that type so everything compiles and reads consistently with the other listeners.

Today `InterstitialAdListener2` has a kind-1 constructor that takes `unitId`, the `InterstitialCacheAdManager` and an `sc.h_2` continuation. `InterstitialCacheAdManager.cacheAd` is moving to create a `CancellableContinuationImpl`, call `initCancellability()` and read `getResult()`. It then hands that object to this constructor, so the parameter type has to match. The reward listener, the upload failure listener and the channel iterator are getting the same switch, so I want this listener to follow the same pattern and not keep a cast or an adapter around `h_2`.

The fix is small: import `kotlinx.coroutines.CancellableContinuationImpl` and retype the parameter. The body, which sets `kind` to 1, stores `unitId` and sets `owner` to the manager, stays as it is. The continuation field is probably typed as `CancellableContinuation`, which the implementation satisfies, though I still need to check that. I should also look for any other callers that still pass `h_2`. A test should confirm that a load success or failure resumes the continuation passed in from `cacheAd` exactly once.